AccountLoginFragment no longer compiles. It sets the report page, installs its button listener and reads that listener back through setter- and getter-style calls that the base login and account classes apparently no longer accept. The account-switch login screen needs to build again and behave as before: report as "account_change", and on close run the listener and then send "tabview_close".

In onCreate the fragment calls setMReportPage("account_change") and then setOnBtnListener with an object whose handlers are empty. In onCloseClick it calls getOnBtnListener()!!. These are accessor method calls. The base classes now seem to expose mReportPage and onBtnListener as Kotlin properties, and Kotlin code cannot reach a Kotlin-declared property through setX or getX names, so these calls break the build. The fix is to assign and read the properties directly: mReportPage = "account_change", onBtnListener = object : ..., and onBtnListener!!.onCloseClickListener(). A wrapper in the base class would add API surface only to keep an outdated calling style, so I won't add one. The sibling account and dialog classes need the same change, and the dialogs also need isDialog in place of setDialog.

Behaviour has to stay exactly the same. The listener is still assigned after super.onCreate, so onCloseClick sees a non-null value and the !! holds. SQ_FRAGMENT is still cleared before super.onCreate. In onCloseClick, super.onCloseClick still runs first, then the listener, then mFragmentListener receives "tabview_close" only when it is non-null. A test should confirm the report page is "account_change" and that closing sends "tabview_close" once to an attached host and does not throw when no host is attached.